When a user opens their own events list (for example the finished-events tab under My Events) and it turns out empty, the empty state offers a "create" action. Tapping it does nothing useful today. It should open the event-creation wizard. When the wizard finishes successfully, the user should land back on the same list, which reloads and plays the success animation. An empty list is exactly the moment a user wants to add their first event, so this path needs to work end to end and be covered by tests.

EventsSectionFragment already wires an onClick for the map button, which launches EventsMapActivity through activity?.startActivityForResult with request code 8736. Nothing is hooked up to the empty view's create button (R.id.empty_view_create). The fix is to attach a click handler that starts EventAddNameActivity for a result. I use the fragment-level startActivityForResult from anko's support.v4 extensions with code 1843, not the activity-level call used for the map. Starting from the fragment is what lets the wizard's result come back to this fragment's onActivityResult. There it can reload the list and show StatusAnimationDialog. Routing the result through the host activity would mean MyEventsActivity has to forward it. The fragment's onActivityResult handling for 1843 probably still needs checking or adding elsewhere.

This fragment sits inside a ViewPager nested in MyEventsActivity's fragment. That means the result has to reach a child fragment, which is the main thing that can go wrong. The test pins it by picking the visible child fragment after switching to page 2. It pulls to refresh, denies location permission and waits for the create button to show. It taps the button, asserts the next started activity is EventAddNameActivity, feeds back RESULT_OK, and waits for a shown StatusAnimationDialog.

Alongside this, the wizard launched from MainActivity should return its result through the name page back to MainActivity, which then selects the Events tab. That needs REQUEST_ADD_EVENT and INDEX_EVENTS on MainActivity. The create/edit test is rewritten to start from btnAddEvent. It checks the request code, that naming finishes, and that EventsFragment becomes visible with INDEX_EVENTS selected.